The thin-client user manager has three problems. Unpacking an empty string blob should leave the target untouched instead of being processed. After a follow change, the flag toggle currently happens in the wrong counter state. Callers also need a one-step way to create a manager already bound to its user model.

`unpackStrings` sets `count` and `length` from the arguments and `position` to zero, and walks `blob` without first checking whether it is empty. An empty blob probably leads to an out-of-range read or bogus entries in `target`. Returning `start` right away for an empty blob keeps the count contract and leaves `target` alone. In the follow handler, after `model.follow` and `recentLead` are updated, the guard returns when `CodeWithMeFrontendBundle.getCounter() != 0`. That means `setCwmFlag(oldFlag.not())` runs only when the counter is zero. The intent is the opposite, so the comparison needs to flip to `== 0`. The earlier updates to follow and lead are not affected either way.

Creating a manager today takes two steps: constructing `ThinClientUserManager` and then calling `bindWithModel`. Forgetting the second call leaves an unbound manager. A small top-level factory that does both steps fixes this without changing the constructor, which still needs to be callable on its own. Tests should cover three things. An empty blob returns `start` and leaves `target` unchanged. The flag toggles with a nonzero counter and stays put with a zero counter. The factory returns a manager already bound to the given model.